The Mine-page flow helper waits for the quality-growth home to settle, either showing its avatar or a "no access" page, before clicking the avatar. Today that wait reads the HTTP client's dispatcher counts and matches fragment classes by a name prefix, so it is brittle. The wait should recognise the two denial pages directly, so renames fail loudly and unrelated in-flight requests cannot stall it.

Right now the flow waits until the avatar is shown, or until OkGo's dispatcher reports zero running and queued calls while a visible fragment's simple name starts with "DeniedQualityGrowthPermission". Two things bother me. The name prefix is a string guess: if either denial fragment is renamed, the wait stops matching without any compile error. And the network check is bundled into the same predicate, so the denial branch only passes when the page is visible and the client is idle at the same moment. If a request is still in flight when the page appears, the wait keeps polling, and it may run to AppDriver.WAIT_MS.

I'll import DeniedQualityGrowthPermissionFragment and DeniedQualityGrowthPermissionOrClassFragment and check with instanceof, so the compiler tracks the names. I'll also take the request-count check out of the predicate. When the avatar isn't shown after the wait, I'll call quiet() before drain(). I expect quiet() to let outstanding work finish, though I should confirm what it covers. I won't rewrite the dispatcher check inline, since a separate step is clearer and doesn't mix "page chosen" with "network idle". The avatar path is unchanged: if it is shown, we drain and click as before. A test should cover both outcomes. With access, the avatar appears and the click follows. Without access, either denial fragment ends the wait well before the timeout.